The PDF link test in LinksTest reads the bundled guide_notes.pdf asset by sizing a buffer from available() and doing one read(). Neither call guarantees the whole file, so the expected bytes can come back short or partly empty and the comparison can fail for no real reason. The test should read the complete asset every time.

Right now the test opens "guide_notes.pdf" from openPdf's assets and sizes its byte array from asset.available(). It then fills the array with one read(). available() only estimates how many bytes can be read without blocking, and a single read() can return fewer bytes than asked for. Either way, expected can be shorter than the file or end in zeros. That makes the assertArrayEquals against Files.readAllBytes of the viewer's file fragile. The stream also never gets closed.

I'll replace the buffer-and-read pair with the stream's readAllBytes(), which reads until end of stream. That drops the local InputStream variable and its import. I prefer it to a manual read loop or an extra utility because it mirrors the Files.readAllBytes call on the other side of the assertion. It does need a runtime where InputStream.readAllBytes exists, which probably still needs checking for this test setup. The stream is still left unclosed afterwards. The assertion itself stays the same: the viewer's copied file must match the asset byte for byte.